In FirmwareUploader, the private method that hands each chunk of firmware data to the transport has a meaningless name, `byty`. Readers of the upload path cannot tell what it does without opening it. It should have a name that says it sends a chunk, and behavior should not change.

Right now the upload loop fills `buff` and hands `buff.array()` to `byty`. It does this in two ways. When there is a handler, it calls `byty` from a Runnable posted with `delayMillis`. Otherwise it sets `handler` to null and calls `byty` directly. `byty` returns early if the array is null or empty, or if `transport` is null, and otherwise passes the bytes on. The only thing wrong is the name: the comment above it already says it hands a chunk of file data to the transport. I'll rename it to `sendChunk`, which matches that comment.

This is a pure rename of a private method, so the only callers are in this class. Both call sites, the delayed Runnable and the direct call, have to be updated. The body, the null and empty guards, and the timing stay exactly as they are. A test only needs to show that chunks still reach the transport in both the delayed and the immediate path, and that nothing is sent when `transport` is null.